The image downloading helper sits in the old `com.quadevik.ImageUtil` package under the name `ImageDownloader`. Its home and name should match the cleaned-up package naming the codebase is adopting, and every adapter and activity that loads images should keep working unchanged after the move.

In this adapter the helper is used in three places: the import of `com.quadevik.ImageUtil.ImageDownloader`, the field type, and the construction from `context` in the constructor. The class now moves to `com.quadevik.image.ImageLoader`. The old import would stop compiling, so this file has to follow. Other adapters and activities do the same construction and also need updating. Other helpers are moving too, such as `HandlerSafe` becoming `BaseHandler` and `QuadeVikXuanZe` becoming `ConfirmDialog`. `ImageCache` probably stays in `ImageUtil` for now.

I am only changing the import, the field type and the constructor call. I am keeping the field name `imageDownloader` so that the calls later in `getView` do not change. This assumes `ImageLoader` still takes a `Context` and has the same download methods, and I still need to check that. Renaming the fields across all files would make a bigger, noisier change for no behavioural gain. If the project compiles and the friend list still shows avatars, the change worked.